On the service questionnaire screen, tapping a satisfaction option such as "不满意" does not register the choice correctly. The tapped option should become the only checked one, and after that both cards should be disabled so the answer can be given only once per visit. A test should guard this behaviour.

Today ServiceQuestionActivity wires its selection logic through the adapter's generic setOnItemClickListener from BaseQuickAdapter. The tap that matters lands on the inner card view, sll_quesiton, not on the row root. So the item-click path probably never fires for that tap, and the "choose once, then lock" logic in setlistener never runs. ServiceQuestionAdapter already exposes its own callback, onCustomClickListener, through setOnCustomClickClickListener, which reports the position and a status. I'll hook into that instead of trying to make the row itself clickable. The existing comment says that once the choice is made the adapter disables every card, and that fits the custom callback path. The now-unused View, BaseQuickAdapter and OnItemClickListener imports go.

The test builds the activity with Robolectric and finds recycler_service_question. It clicks sll_quesiton on the second item, which is 不满意. It then asserts that the card on both item 0 and item 1 is no longer enabled. That pins down that the click on the card itself reaches the handler, and that every option is locked, not just the tapped one. I need to import ServiceQuestionActivity into MineJobsTest, and I'll reuse its existing item helper.